In the quote adapter's image-sharing method, the share text is copied into a redundant local named like a constant (STR_INVITE) before being put on the intent. That alias adds noise and misleads readers. The text passed to the share intent should stay exactly the same.

Right now shareImage takes a shareText argument and immediately assigns it to a local called STR_INVITE. That local is used only once, as the EXTRA_TEXT extra on the ACTION_SEND intent. It does nothing that the parameter doesn't already do. The upper-case name suggests a static constant or a fixed invite string, so a reader might go looking for one that doesn't exist.

I'll drop the local and pass shareText straight into putExtra. I'm not making it a real constant, because the text is supplied by each caller and is not fixed. Nothing else in the method depends on the local. The random file-name suffix, the image MIME type, the empty subject, the EXTRA_STREAM image URI and the chooser title all stay as they are. Behaviour is identical, including when shareText is null, since the same reference reaches the intent. A test only needs to confirm that EXTRA_TEXT equals the argument passed in.